The large junk-size figure in the cleaning screen's header does not use the app's intended colour. It should show in the theme's cv colour so the header looks the same as the rest of the cleaning screen.

In AClean's header setup, the header view gets its layout params and then each child view is looked up: the title text, the JunkShadowText size view, the status and detail texts, and the animation view. Nothing sets a colour on junkSizeView. It therefore paints with whatever JunkShadowText defaults to, which is probably wrong here. Since JunkShadowText draws its own text and shadow with paints and is not a normal TextView, a textColor attribute in the layout probably doesn't reach it. Its own setPaintColor method is the hook for this.

I'll call setPaintColor right after the findViewById, passing getResources().getColor(R.color.cv) for both arguments. Using one colour for both paints means the figure and its shadow layer look the same. I should check which argument is the text and which is the shadow, and whether the view invalidates itself. A check should confirm the size figure comes out in cv across size updates.